The calc dispatcher in GlobalPreferencesCalcDispatcher selects calcs by hard-coded field ids (1, 8, 9, 10, 11). If GlobalPreferencesDef ever renumbers its fields, a field silently runs the wrong calc or none. The dispatch should follow the definition's ids automatically.

Right now the switch on fieldId uses bare integer literals. A comment above it even warns that these numbers must match the ids GlobalPreferencesDef assigns, or a field runs the wrong calc or none. Nothing enforces that, so any renumbering or insertion of a field in the definition quietly breaks dispatch, and the compiler says nothing. I'd rather tie each case directly to the definition by using its named id constants, such as ID_PreferencesFromSettingsTable and ID_EVCalculation, so the switch tracks the definition automatically.

Java case labels must be compile-time constants. So GlobalPreferencesDef needs those ids exposed as static final int fields with constant initializers. I need to check whether they already exist in that form, or add them. The alternative of a lookup map or an if-chain would work with non-constant ids but loses the switch's duplicate-label check, so constants are better. The stale warning comment can then be relaxed. A test should assert that each field id from GlobalPreferencesDef invokes the matching calc_ method, and that an unrelated id invokes none.